Several helper and method names in the codebase are misspelled: the string-emptiness helper in Util, and in the add-group screen the URL check and the dialog method. These typos make the code harder to read and search, and they spread wherever the names are used. They should be renamed to their correct spellings, with behaviour unchanged.

Util.isNotEmpaty returns true only when the value is non-null and has non-whitespace content. In the group list adapter, onBindViewHolder calls it three times: to decide whether to load the group image through Glide when showGroupImage is on, and to decide whether to set the title and the category name or to clear them. AddNewGroupActivity has CheckVelidUrl and callDialod, which have the same kind of typo. I am renaming these to isNotEmpty, checkValidUrl and callDialog. Java has no aliasing, so renaming each declaration and updating every call site together is the clean fix. Keeping a deprecated wrapper under the old name would only leave the typo alive. The comments that mention CheckVelidUrl are updated as well.

The logic stays exactly the same. Null, empty and whitespace-only strings still fall back to the bg_image placeholder or an empty text. I still need a project-wide search for the old names, since other callers of isNotEmpaty probably exist and must change too or the build breaks. Compiling is the main check. The existing tests for the helper's null, blank and text cases should simply pass under the new name.